The stats charts' axis formatters, starting with the month-axis one, are written against opaque chart-library names such as e, a_2, a and d, which makes them hard to read and maintain. They should use the charting library's real, readable API with unchanged label behaviour.

MonthAxisFormatter currently extends a class named e and overrides methods named a (taking a Float and an a_2 axis) and d. The names are unclear, but from the surrounding body they are plainly the library's ValueFormatter, getAxisLabel with an AxisBase, and getFormattedValue. The class builds a GregorianCalendar for the given year, treats the value as a zero-based month offset rounded to the nearest integer, and returns an upper-cased month label; getFormattedValue returns an empty string. I only swap the imports and the supertype and override names. The label logic and the empty formatted value stay exactly as they are, so behaviour should not change.

The same renaming has to happen in the sibling formatters and in the widget that configures the charts, where calls like g(false) become setEnabled(false), so everything compiles against one consistent API. A test should check that value 0 gives January's label for the year, that fractional values round to the nearest month, and that getFormattedValue stays empty.